The cities list dialog on the places screen should open showing every published city, with the user's current one checked. Picking a city should make it the places screen's geozone group and close the dialog. Right now the dialog isn't wired up, so users cannot switch city.

CitiesListDialogViewModel loads once from init. It runs on Dispatchers.Default + Dispatchers.IO, and because the later dispatcher wins when contexts are combined, that is really just IO written confusingly. It calls geozoneGroupProvider.getSelectedGroup() and reads group.getIdentifier(). The provider the factory will hand it exposes getGeozoneState(), which returns a State wrapping a Group. So I need to call that, read geozoneState.geozoneGroup.identifier, and keep the throw when the state is null, which leaves nothing posted. I keep postValue because the work stays off the main thread. I'm using plain Dispatchers.IO because it says exactly what happens.

Beyond this file, the factory needs a provider entry that builds the view model from the first stored geozone group plus GetGeozoneGroupsUseCase. PlacesViewModel also needs onGeozoneGroupSelected, which fetches the picked group. A test should open the selector and check that the single city appears checked. It should then tap that city, confirm the places group becomes "msk", and confirm the dialog closes.